In the team and friend command handlers, several local variables have one-letter names. The team set-home handler calls the player's location `l`. The friend add and accept handlers call the two UUID strings `a` and `b`. In the friend code this makes it hard to see which player's profile is being read or changed, and easy to swap the sender and the recipient by mistake when editing. These locals should get descriptive names so the handlers read clearly. Behaviour, messages and saved data must stay exactly the same.

Right now `teamSetHome` reads the player's location into `l` and builds a `HomePosition` from the world name, the coordinates, yaw and pitch. `friendAdd` and `friendAccept` each turn the two players' UUIDs into strings `a` (the command sender) and `b` (the target). `friendAdd` looks up the target's `FriendProfile` through `b` and adds `a` to its requests. `friendAccept` looks up the sender's own profile through `a`, checks that `b` is in its requests, then calls `SocialManager.addFriendship(a, b)`.

The problem is readability only. The direction of a friend request matters: the request lives on the recipient's profile and holds the sender's UUID. With `a` and `b` you have to trace back to the assignments to check that the right id goes into the right list. `l` is also easy to misread as `1` inside the `HomePosition` constructor. I'm going with `playerUuid`/`targetUuid` because they match the method parameters `player` and `target`, and `loc` for the location. A larger change, such as moving the request logic into `SocialManager`, is more than this needs.

The one thing to get right is keeping every use in the same position. In `friendAdd`, the areFriends check, the profile lookup on the target, and both the contains and add on the sender id must come out the same. In `friendAccept`, the profile lookup on the player, the contains on the target, and the argument order of `addFriendship` must be unchanged. All of these locals are scoped to their own methods, so nothing outside them needs editing. Everything else stays as it is: the self-add guard, the conditional save, and all message strings.

No new behaviour needs testing. If there are tests for these flows, they should still show three things. A request from A to B lands only in B's requests. Accepting from B with A's pending request creates the friendship. Accepting without a request gives "No request from that player." A quick set-home check should confirm the stored position still matches the player's location.